The wallpaper repository's network-response and fetch code is harder to read than it needs to be. The local that holds the downloaded wallpaper files has a cryptic two-letter name, and the Retrofit callback for top wallpapers spells out fully qualified `retrofit2.` type names inline, which clutters the signatures. This should be tidied so the code reads clearly and is easier to maintain. Behaviour must not change: storing results, recording tab order and reporting network errors should all work exactly as they do now.

Today the code that stores a response reads `body.wallpapers.files` into a local called `tI`. It then uses that local twice: once to build the `items` list, where each entry gets its grid, full and thumb URL prefixes, and once in the loop that adds a `WallpaperOrder` for each element under `tabName`. The name says nothing about what it holds, so I'll call it `files`, matching the property it comes from. It is only used inside this method, so nothing else needs to change.

In the fetch path, the anonymous callback passed to `getTop(...).enqueue` writes `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full. I'd rather use the short names `Callback`, `Call` and `Response`. That only compiles if those types are imported from `retrofit2` in this file, so I need to check the import block and add any that are missing. I also need to make sure no other import already claims one of those names, since `Response` in particular is a common class name. If something does clash, I'd keep the qualified form for that one type instead of aliasing it.

Nothing about behaviour should move. The `isSuccessful` check still routes to `onFailure` with an `HttpException`, and `onFailure` still sets `networkState` to `NetworkState.error(t.message)`. I haven't looked at the other tabs, which go to `getCatTop`; their callback probably uses the same qualified names and may be worth aligning. A test doesn't need anything new. The file just has to compile, and the existing checks on stored wallpapers, their order, and error state after a failed response should keep passing.